When the quest notifier object in the lobby is unloaded and a new one is loaded, the old one keeps listening to the store. Hiding the new daily quest notification then makes the server hear "new daily quest viewed" twice, once from the stale instance and once from the live one. This can skew the server's view of what the player has seen. After a reload, each hide action should reach the server exactly once, from the live notifier only. A regression test in the lobby jobs tests should cover the reload case.

Today QuestNotifierModel implements only ObjectLoadListener. In objectLoaded it subscribes itself to the redux gateway, and a comment there says each hide action tells the server that the matching notification was viewed. Nothing ever undoes that subscription. When the object is unloaded and a fresh one is loaded, which is probably what happens when the lobby is re-entered, there are two live subscriptions. A single DailyQuestAction.HideNewDailyQuest then makes both of them report to the server, so the server sees duplicate newDailyQuestViewed calls.

The fix belongs with the model's own lifecycle. I'll make QuestNotifierModel also implement ObjectUnloadListener and call gateway.unsubscribe(this) in objectUnloaded, which mirrors the subscribe in objectLoaded. I could instead guard against duplicates inside the subscription callback, or dedupe on the server side. But that only hides the leak: the stale listener would still run on every state change and would still keep a reference to the unloaded object. Unsubscribing on unload fixes the cause. It is worth checking whether the subscription is keyed per object instance, so that unsubscribing one object leaves the newly loaded one subscribed. The test will show that, because it expects exactly one call and not zero. Weekly quest hide actions probably go through the same subscription, so they are covered as well.

For the test in LobbyJobsTest, I load a notifier with a QuestNotifierCC and fire its ObjectUnloadListener event. Then I load a second notifier under a different id, dispatch HideNewDailyQuest, run the loops, and assert that the sent list for the server's _newDailyQuestViewedId method has size 1. That pins down both halves: the stale instance stays silent, and the live one still reports.